The score mall list setup and its helper lambdas use parameter and field names like `$this$setup`, `$layout`, `$this$onClick` and `$noName_1`. These are hard to read and say nothing about what each value is. Please give them plain descriptive names so the code is easier to follow and maintain. Runtime behaviour, including the null-check messages, must not change.

Today `ScoreMallListSetup.invoke` takes the adapter as `$this$setup` and keeps the item layout in a local `$layout`. It registers `ScoreMallListData` either through `addInterfaceType` or in the type pool, then wires a click handler on `R.id.item`. The providers store the layout in a field `$layout` and take `$this$addInterfaceType`/`$this$null` plus `$noName_1`. The click handler takes `$this$onClick` and `$noName_1`. None of these names say what the value is. I'll rename them to `adapter` and `layout` in the setup, `model`/`position` in both providers, and `holder`/`viewId` in the click handler. The field in both providers becomes `layout`.

This is a pure rename. I'm deliberately leaving the string literals passed to `Intrinsics.checkNotNullParameter` as they are ("$this$setup", "it", "$this$addInterfaceType", "$this$null", "$this$onClick"). Renaming them would change exception messages that something may rely on. The provider `layout` fields are public, so I need to check the whole project for other readers of `$layout` before renaming them. The constructor calls in the setup pass the value positionally, so their only edit is the argument changing from `$layout` to the renamed local `layout`. A test should confirm that both providers still return the registered layout for any model and position, that a click on `R.id.item` still starts the detail page with the model's goods id, and that the null-check messages are unchanged.